In the public tests list, a card for a priced test the user has not bought sometimes has no buy row. This happens when the card is reused from one that showed a bought test. Every priced, unbought test should always show its buy row with the correct price, so users can actually buy it.

In AdapterPublicTests the binding has three branches. A bought test hides llBuyTest and shows the bought marker. An unpriced test shows the buy row with price "0". The priced branch (the id is in Data.testWithPrice) sets the price text and hides the bought marker, but it never touches llBuyTest visibility. The comment already admits this. When RecyclerView recycles a holder that last bound a bought test, the row is still GONE, so the price is set but nobody sees it. The fix is to set llBuyTest to VISIBLE in that branch as well, which makes every branch set both views explicitly. I'm not going to reset visibility in onViewRecycled, because setting it on each bind is the usual pattern and the other branches already work that way. The comment needs updating to match.

The test should reproduce the recycling on purpose. It creates one bought test and one priced test for a fresh user, takes the bought card's holder, and checks that its buy row is GONE. It then binds the priced test's adapter position into that same holder and checks that llBuyTest is VISIBLE and tvTestPrice reads "$1.99".